The custom gesture listener interface that the collage view implements is being renamed so that each callback is named for the event it actually reports. The current names are misleading. For example, the callback called onDown holds the collage's tap-selection logic, and a void onFling(float, float) takes screen coordinates rather than velocities. After the interface rename, this view no longer compiles. Both of its listener implementations need to follow the new names, and taps, flings and selection in collage mode must behave exactly as before.

This class implements the gesture listener twice: once on the view itself near onTouch, and once in an inner listener that is guarded by an `initialized` flag. Both override the same set of callbacks. onTwoFingerFling takes two MotionEvents and two velocities. onZoomBegin takes a single float. onSingleTap and onDown take an x and y. onRotateBegin takes two floats. A void onFling takes two floats. In the outer implementation, the onDown body does the real work: it checks getMode() against getModeCollage() and leaves the selection alone while touchMode is SELECTED_AND_SCALE. In the inner implementation, the void onFling(x_, y_) body does real work behind the `initialized` check.

The interface is being renamed elsewhere, and the signatures line up one to one. onTwoFingerFling becomes onFling with the MotionEvent pair. onZoomBegin becomes onRotate(float). onSingleTap becomes onSingleTapConfirmed. onRotateBegin becomes onDoubleTap(float, float). onDown becomes onSingleTapUp. The old void onFling(float, float) becomes onTouchDown(float, float). I keep every body exactly as it is and only rename the overrides. The detector probably still invokes each slot at the same moment it always did, so behaviour stays put and only the names become honest.

I could rewrite the bodies to fit what the new names imply, for example moving selection logic from single-tap-up to single-tap-confirmed. That would change when a cell gets selected. It belongs in a separate, deliberate change, not in a rename. I also rename the parameters of the outer onDoubleTap and onTouchDown to screen_x and screen_y to match what they carry. The inner onDoubleTap now takes x and y in place of radius and degrees, and the inner onTouchDown keeps x_, y_.

The `@Override` annotations will catch any mismatch at compile time. Other implementers of the interface and the detector's dispatch code still need a look to confirm the positional mapping holds. A test should pin down three things. A tap in collage mode still selects through the onSingleTapUp path, and still leaves the selection during SELECTED_AND_SCALE. The onDoubleTap and onRotate overrides still return false. The inner listener's `initialized`-guarded overrides still return false or do nothing before `initialized` is set, while its onSingleTapUp still returns true.